The broadcast and social-media plugin listeners can crash with a NullPointerException during a callback. They first check that the owning control still exists and then fetch it a second time, and the owner can disappear between the two reads. Callbacks that arrive while the control is being released should be skipped quietly instead of failing partway through. This matters for notifyDiscover, the per-service loop and pluginStateChanged.

In BroadcastPluginListener, notifyDiscover, pluginStateChanged and the loop over services each test owner.get() against null. Then they call owner.get() again and cast the result to BroadcastPluginControl. The owner is probably a weak reference, so it can be cleared between the check and the second read. The code then dereferences control.plugin on a null and throws. SocialMediaPluginForwarder has the same check-then-reread pattern in notifyRecommendationsFetched and pluginStateChanged.

My fix is to read owner.get() once into a final local, cast it, and test that local. Everything after the test then works on a value that can no longer change. In the services loop I keep the read inside each iteration, so the comment about re-reading the owner for every element stays true. If the owner is cleared partway through, the remaining elements are simply skipped, which fits the "only grows" behaviour. I could instead read the owner once before the loop, but that would change the behaviour the comment documents. The social-media forwarder needs the same treatment.

A test should pin down that a reference returning a control on its first call and null on later calls no longer causes an exception. That is probably only possible if the owner reference can be substituted in a test.